Several test helper classes each carry their own copy of the same "find the shown text, climb up to the clickable view, click it, wait" routine. The watch, screen, alarm, station, TV and auto tests should all share one tap behaviour, so a fix or tweak lands in one place.

In WatchTestSupport, tap(Activity, String) takes the activity's decor view and waits for the text to show. It then walks up the parents from the text view until one is clickable, clicks that, and waits once more so the app can react. Screens.tap, AlarmSteps.clickRow, Station.tap/card, Tv.select and AutoBrowseTest.favourite repeat the same parent-climbing loop, with small drifts such as the wait labels and whether they wait at all. I'll put the climb into AppTestSupport as clickable(View). Beside it go tap(View root, String text) and tap(Activity, String), which wrap the wait-then-click sequence. Tv.select and favourite keep their own behaviour but use the shared climb.

Here I drop the local tap and the now-unused Activity import. Callers of WatchTestSupport.tap must switch to AppTestSupport.tap, which probably means touching watch test classes I still need to check. The climb still casts getParent() to View and assumes some ancestor is clickable, the same as before. The existing watch, alarm and station tests are what should confirm that the taps still reach the same rows and tiles.